The reviews list adapter uses a throwaway name, c1, for the Calendar that holds each review's timestamp, so the binding code is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

In getView of AdapterAllReviews, each row fills a Calendar named c1 from getPlayerTime() times 1000L, turning stored seconds into milliseconds in long arithmetic. It passes that Calendar with a fresh Calendar.getInstance() to DateCalculator.getElapsedDaysText, and the result goes into playersTime. The name c1 tells a reader nothing about what it holds. I am renaming it to reviewTime, and the name appears in three places: the declaration, the setTimeInMillis call and the argument to getElapsedDaysText. The sibling message and chat adapters get the same kind of rename, to messageTime, so they read alike.

The conversion and the existing comments stay as they are, including the note that the label is measured against now on every bind. I am leaving quert_date_text alone to keep this edit small, although it is probably worth a look later. Behaviour does not change, so there is nothing new for a test to pin down. A compile and a quick look at the review rows should show the same elapsed-days labels as before.